Our click handlers implement a project-local single-argument callback interface, ClickAction, which duplicates what RxJava already offers with rx.functions.Action1. Having two equivalent callback types means throttled click streams, adapters and binders are written against a wrapper instead of the library type, and the two can drift apart. Every click handler across the app, including the throttled buttons in RecordAlbumActivity, should use RxJava's own action type directly, with no change in behaviour.

In RecordAlbumActivity four views are wired the same way. ViewClickObservable.clicks wraps the view, T5 is applied with 1000 milliseconds (the comment says this is a one-event-per-second throttle), and n5 subscribes an anonymous ClickAction<Void> whose call(Void) runs the handler. The back button runs finish(), and the room flag, user icon and follow handlers each return early when albumPageInfo is null. None of this logic needs to change. Only the type of the anonymous class does, plus the import, which becomes rx.functions.Action1 in place of unnamed.ClickAction.

I am swapping the type at every use site rather than making ClickAction extend Action1 or keeping it as an alias. An alias would leave the duplicate type in place. This only compiles if n5 and the other subscribe paths (subscribe, ViewClickBinder.bindClick) accept an Action1<? super Void>. I still need to confirm that. If any of them takes ClickAction specifically, it has to change as well. Named implementers such as JoinClickListener and FansSignClickAction must switch what they implement. Lambda sites, such as the shared action in BaseProfileItem, only need their declared type and an import. Some files, such as the adapters and binders in the unnamed package, never imported ClickAction explicitly, so they gain an import. Once nothing references ClickAction, it can probably be removed, but I need to search the whole project for stragglers first.

There is no behavioural test to write beyond compilation. A quick manual check would be enough: each throttled view still fires once per window, and the null guard still holds for the room flag, icon and follow taps.